The app-open ad load callback has to clear the holder's loading flag, and that flag is now named isLoading. While the callback still writes isLoadingAd, it no longer matches the holder. If the flag stays set, one failed or finished load would block every later app-open ad load.

Right now the callback writes owner.isLoadingAd = false in both the failure method b and the success path. The success path stores the loaded c6_2 in owner.appOpenAd before it clears the flag. The holder's flag is being named isLoading. That probably matches the isLoading naming that ActivityCategoryViewer and the grid fragment already use. So every write here has to follow the rename, or the callback stops compiling against the holder. I still need to check the rest of the project for other readers or writers of isLoadingAd, such as the code in the holder that checks the flag before it starts a load.

I am keeping the behaviour exactly the same: both outcomes clear the flag, and the ad is assigned before the flag drops. That way, anything that sees isLoading as false after a success also finds appOpenAd filled in. The class comment names the flag, so it gets the new name too. A test should check two things. After a failure, isLoading is false and appOpenAd is untouched. After a success, appOpenAd holds the loaded ad and isLoading is false, so the next load is allowed.